The UAF client activity no longer builds against the rest of the SDK. Its collaborators have been renamed: the ASM manager, the UAF processor, the UAF client, the shared utility and logging helpers, the file-text helper and the base activity's cancel hook. The activity still calls the old names (for example `FileHelper.decodeString`, `CommonUtil`, `UAFProcessor.processResult`/`reset`, `ASMManager.clear`/`isInitialized`, `onCancel`). It needs to use the current APIs and keep its behaviour unchanged: the ready-state handling, request and result processing, the 2056 bypass, the ASM fallback count, error reporting and AAID lookup. The goal is for the SDK to compile and run consistently again.

Today the activity logs through `FileHelper.decodeString` and uses `CommonUtil` for three things: the layout resource id, a `prepare` call in `onCreate` and a `start` call in `onResume`. It clears state on every failure path with `ASMManager.clear()` and `UAFProcessor.reset()`. It checks readiness with `ASMManager.isInitialized()` and `isAvailable()`. It dispatches work through `UAFProcessor.processRequest` and `processResult`, handles cancellation in an `onCancel` override, and reads authenticators with `UAFClient.getAuthenticatorInfos()`. The neighbouring classes have moved on. `AsmListContext` now calls `UAFProcessor.clearState()`, `UAFClient.setArrSendAAID`, `ByteArrayUtil` and `TraceLogger`. `UAFClient` itself calls `UAFProcessor.handleAsmResult` and `clearState`. So this activity is the piece left out of step.

I want a mechanical realignment, not a redesign. Every `decodeString` becomes `unscrambleFileText` with the same empty argument, so the logging stays the same in form. `getResourceId` moves to `ByteArrayUtil`. The trace calls go to `TraceLogger`: `start` where `onCreate` used `prepare`, and `end` where `onResume` used `start`. This follows how `AsmListContext` now uses `TraceLogger.end`. Clearing on each failure path becomes `ASMManager.reset()` plus `UAFProcessor.clearState()`. Dispatch becomes `handleAsmResult` and `processIntent`, with the same arguments, including the trailing `true`. `getAaid` reads from `getArrSendAAID()`, which pairs with the setter that `AsmListContext` now uses.

The readiness check is the one place where I have to rebuild logic instead of just renaming. The old pair of predicates is gone. I express "initialized" as `ASMManager.getAsmList() != null` and "available" as `!ASMManager.isAsmListEmpty()`. The null check comes first so that `&&` short-circuits. The diagnostic logging in the else branch should report the same two conditions. However, it evaluates `isAsmListEmpty()` even when the list is null. I should still check whether that method tolerates a null list, because otherwise the log line itself could throw. That throw would be caught by the generic `Exception` handler and would turn a quiet "not ready" into a cancelled result.

The cancel hook is renamed in `OPBaseActivity`, so the override becomes `onFinishing` and calls `super.onFinishing()`. Keeping the `@Override` annotation is important: if the base method is named differently, compilation fails instead of the activity silently never cleaning up. I also need to confirm that the base class calls this hook at the same moment it used to call `onCancel`. The body stays as it is: reset, clear, send `RESULT_CANCELED`.

Several things should stay untouched. `clientstate` toggling stays the same, as does the `requestCode == 2056` bypass that forwards the original result. The `availableASMCount` decrement, where a result is sent only when the count is 1, is unchanged. So is the `index < 0 || authenticatorInfos == null` guard in `getAaid` that returns an empty string. The other files still to be changed will probably need the same sweep. I should search for any remaining callers of the old names on `ASMManager`, `UAFProcessor` and `CommonUtil`.

Tests should first confirm that the module compiles. Beyond that, `onResume` with a non-null, non-empty ASM list should call `processIntent` exactly once and leave the client not ready. With no list, it should do nothing and send no result. A `UAFException` thrown from `handleAsmResult` should trigger both `reset` and `clearState` and deliver `RESULT_CANCELED`. A non-OK result with request code 2056 should forward the original result code. Finishing the activity through the base hook should send a cancelled result. Finally, `getAaid` should return an empty string when no authenticators have been stored.